The base activity and dialog classes now use renamed lifecycle hooks, and the dimension constants have been consolidated, so screens like the cabinet advertise config page no longer compile against the shared library. Update them to the current hook names and spacing constants, keeping their layout and behaviour unchanged.

CabinetAdvertiseConfigActivity overrides initListener and initView and calls super on each. The base classes have probably renamed these hooks to initListeners and initViews, so the old overrides no longer line up. The same rename runs through BusinessActivity, CameraActivity, CashFlowListActivity, FollowPushConfigActivity, AppletSettingActivity and ShareXcbQRCodeDialog. I rename both the overrides and the super calls. Overriding the new names without renaming the super calls would leave calls to methods that probably no longer exist.

The item-offset lambda sets the left gap to Dimens.MARGIN_MEDIUM. The other screens are swapping their semantic names (dp10, listItemSpacing, gridItemSpacing, itemSpacing) for explicit values like Dimens.dp_10, so I use Dimens.dp_10 too. I still need to check that MARGIN_MEDIUM really equals 10dp. Otherwise the spacing changes, and the comment calling it the "medium margin" would need rewording. A build of this module is the main check, plus a look at the item spacing on screen.